The toolbar view lookup helper is scattered across several packages under different method names: findInToolbar, findInGroup, findChildViewById, setupToolbar, findViewInGroup and showAndFindChild. Screens like AbolishedActivity should use one shared helper with one consistent name, so toolbar setup reads and behaves the same everywhere.

Today AbolishedActivity imports InterpolationUtils from the d.a.a.a package. It calls findInToolbar on the cToolbar, passing cToolbar_ViewGroup, the index 0 and cToolbar_CenterTitle. It casts the result to TextView, makes it visible and sets the abolished-app title. Other activities do the same nested lookup through differently named methods in other packages. The need is consolidation: one shared support.shared.view.common.InterpolationUtils with one method, findNestedView, taking the same arguments.

In this file I switch the import and rename the call, and leave the arguments and the cast as they are. I should check that findNestedView returns the same child that findInToolbar did for these IDs and this index, and that it doesn't also change visibility, since the caller sets that itself. I'm probably better off renaming every call site together than keeping the old names as aliases, so the old classes can be removed once nothing imports them. A test should pin down that the center-title TextView is found, visible and shows the abolished title.